Several app tests need the test server to answer from a city that has a few extra entries: NearbyJobTest needs more lines, BusWaitJobTest needs a line, and TransferPlanningTest needs more places. Each test copies the same steps for this: read the bundled city, splice in the entries, write a temporary file, restart the server. I want that done in one shared place so the tests stay short and consistent.

Today NearbyJobTest reads /server/city.json as UTF-8. It builds three extra line entries and replaces the opening of the "lines" array so those entries come first. It writes the result to a temp file and calls server.BusServer.start(0, file.getPath()).stop(0) so the server picks up that city. BusWaitJobTest repeats the same sequence for "lines" and TransferPlanningTest for "places". Only the key and the inserted text differ. That makes it a natural static helper on AppTestSupport, which already holds the shared test-server setup. It takes the list key and the entries string and declares IOException.

The helper builds the match string from the key followed by ": [", so it depends on the resource keeping exactly that spacing. Callers must still pass entries with a trailing comma. The resource is loaded through AppTestSupport.class rather than the test class, which probably resolves the same absolute path. Restoring the normal city stays the callers' job; the helper's comment can note that BusServer.start(0, null) brings it back. Once the helper exists, NearbyJobTest no longer needs its File, Files and StandardCharsets imports. The existing tests, which check the added lines and places, pin the behaviour down.